In AuthStaffActivity, the block that fills in the staff details (name, employee number, phone/login name and authorization time) casts every bean getter result to CharSequence before passing it to setText. These casts are noise and make the code harder to read. The wanted outcome is a cleaner version of this code with no change in behavior.

When bean is not null, the current code loads the avatar through ImageLoader2. It then looks up tvName, tvEmpNo, tvPhone and tvAuthTime with findCachedView. Into each view it writes the value of getEmpName, getEmpNo, getLoginName or getCreateDate, wrapped in an explicit (CharSequence) cast. The getters probably return String, and String already implements CharSequence. If so, the casts are redundant upcasts and the compiler picks the same setText(CharSequence) overload with or without them.

My plan is to drop the four casts and leave everything else alone: the null check on bean, the view lookups, the reuse of the textView variable, and the avatar load. If a getter returned some other type, removing the cast would change which overload is chosen or fail to compile, so I still need to check the return types on the bean class. A null from a getter reaches setText the same way either way. I don't see a behavior change worth testing. A successful build and a quick look at the screen with a populated bean should be enough.